Reading a sleep record by its id in the sleep group edit screens still casts the result of queryById to SleepTable, although the lookup is meant to hand back the right type directly. The redundant casts add noise and can trigger IDE or lint warnings. These casts, and similar ones elsewhere in the sleep screens, should be dropped without changing behaviour.

In this activity, refreshSleepViews, the setup code that reads dao_id from the intent, and saveSleepTable all load the record with getSleepDaoUtils().queryById(daoId) and cast the result to SleepTable. Other sleep screens have the same casts. One of them also casts device lookups to OthreLightTable and CurtainTable, and SleepCurtainActivity writes -1 as (int) (-1). The casts make sense only if queryById returns a raw Object. Dropping them assumes the DAO helpers are generic over their entity type. That needs to be confirmed in the DaoUtilsStore getters, because a raw return type would make the cast-free lines fail to compile.

I'm only removing casts, with no change in behaviour. The null case stays as it is. A missing dao_id still reads as 0, and a lookup that finds nothing still fails at the first method call on the record, just as it does today. Adding null handling would be a separate change. I'll apply the same cleanup in SleepGroupEditTopActivity, SleepAddGroupActivity and SleepCurtainActivity so the sleep code stays consistent. No new test is needed. A clean compile plus the existing edit, save and add flows behaving as before should cover it.